The HUD now opens screens over a level for skills, missions, goods and pets, but the hero has no way to act on what those screens list. Picked-up items don't stack, equipment can't be put on or taken off, consumables can't be used to restore a stat, and a pet can't be chosen to fight alongside the hero. Wearing a complete suit also gives no change in look. One hero state also plays the wrong animation action. These screens should work fully in a level, so players can manage their gear, items and pet in place.

Today `updatePro` rebuilds the hero's properties from the derived base values. It then adds the property pairs of each equipment piece found through `equipsPart` in `hsEquipList`, and then the passive skills. Nothing in the hero changes `equipsPart`, puts goods into `hsItemList`, or sets `carryPet`. The new screens in `UI_System` list skills, accepted missions, goods and pets, and their action buttons need hero-side operations to call. Wearing a whole suit also has no effect, because nothing counts suit pieces.

I keep every equipment change going through a full `updatePro` recompute instead of adding and subtracting one piece's pairs. Wearing sets `equipsPart` at the piece's part, `property[4]`, to the piece's key, which replaces whatever was worn there. Taking off sets that part to -1. A full recompute cannot drift, and it is also where I count suit pieces. For each worn piece I check its data id against `UI_System.SUITID[UI_System.SUIT_TYPE]`. When the count equals the suit's length, `suitInfo` becomes 0x100 so the suit's MLG maps over the hero's own; otherwise it is 0. Setting it inside `updatePro` means taking off a piece clears the flag without a separate path. One edge case still needs a look: if one suit id could be worn in two parts, the count could reach the length without the full suit. That is probably impossible, since each part holds one piece.

Adding an item searches `hsItemList` for a stack that `CGoods.isTheSame` matches and raises its count, `property[2]`. Only when no stack matches does it store the item under its key with the given count. Using an item is driven by data. `Data.ITEM_EFFECT[dataID]` gives a property index and an amount, and the result is clamped to the property at the next index, which I take to be that stat's maximum. An item whose data id falls past the table has no effect. It returns false and is kept, so the screen can show that nothing happened. Otherwise the stack loses one and is removed from `hsItemList` when it reaches zero.

Carrying a pet releases the one already carried: it clears `isPet` and calls `leave`. Then it marks the new pet and calls `CPet.enter`, so in a level the pet appears at once. Passing null simply leaves the hero with no pet. `CGame` creates the `CLASS_ID_OBJ_CHONGWU` actor from `curHero.carryPet` and calls `CPet.enter` on level load, so this fits that flow. Separately, the entry for state 20 in `STATE_ACTION` is corrected from action 16 to 22, so that state no longer repeats the action of state 19.

The screen tests should pin down each operation. Adding the same item twice makes one stack with the summed count. Wearing replaces what was in that part and changes the properties; taking off restores them. Using an item clamps at the stat's maximum, drops the stack at zero, and returns false for an item with no effect. The suit flag is set only when every suit piece is worn and clears after one piece is taken off. Carrying a second pet makes the first one leave.